The balance-detail presenter in the intercity app cannot be read or maintained in its current form. Its constructor carries an annotation with an unclear name, and its refresh, load-next-page and subscribe chains call methods named `a`, `Z`, `J0`, `C0` and `p3`. Nobody can tell what these do without guessing. The presenter should be written against the real dependency-injection annotation and the real RxJava operator and subscription-container names the rest of the code uses. Its paging, loading indicators and error handling must behave exactly as they do now. Similar presenters, such as the coupon, message and passenger balance-detail ones, need the same treatment.

Today `BalanceDetailPresenter` takes a view and a `UserRepository2` through a constructor marked with an annotation imported from `e.b`, whose name is unclear. Each of its three loaders follows the same pattern. `refresh` and `subscribe` ask for page 1 and `loadNextPage` asks for `pageIndex`. Each result goes through `RxUtil.applySchedulers()`, shows a loading state when subscribed, then runs two hooks after completion: one hides the loading state and one adjusts the page counter. The final call sends data or errors to a matching view method, and the whole chain is added to `mSubscriptions`. The logic is fine. The problem is that every operator and container call uses an unclear name of one or two characters, so the code does not say what it does, and it probably does not line up with the library API the project builds against.

Reading the pattern closely, `a` on `mSubscriptions` is adding to a composite subscription, `Z` takes the scheduler transformer so it is `compose`, `J0` is `doOnSubscribe`, `C0` is `doAfterTerminate`, and `p3` with a data and an error callback is `subscribe`. The annotation is `javax.inject.Inject`. The coupon, message and passenger balance-detail presenters use the same letter sequence in the same places, which confirms the mapping. I will rename in place and not restructure the chains. Pulling the pattern into a shared helper in `BasePresenter` is tempting because all three loaders repeat it. But that mixes a behaviour-affecting refactor into what should be a rename only.

The subtle part is `doAfterTerminate`. It runs on both success and error, so the page resets in `resetRefreshPage` and `resetInitialPage`, and the `nextPage` advance, still happen after a failed request. That is how the chains behave now, and I am keeping it rather than changing paging here. I also keep the two after-terminate hooks in their current order on every chain, so that hiding the loader and moving the page happen in the same sequence as before. The method references stay untouched.

Other presenters need the same work. The coupon presenter additionally maps its lists through `flatMapIterable`, `map` and `toList` where it used `e1`, `C1` and `k4`. A test should pin down the following with a mocked repository and view. `refresh` and `subscribe` request page 1. Once `refresh` has finished, the next `loadNextPage` requests page 2 and the one after requests page 3. Loading shows on subscribe and hides after termination, on success and on error alike. Data and errors reach their own view callbacks.